The setter that puts the Android Auto event handler onto the application is named `setTokenStore`. It has nothing to do with tokens, so anyone reading the injection code is misled about what gets wired. Give it a name that matches the field it assigns, and keep behaviour exactly the same.

Today `ApplicationFieldSetters.setTokenStore` takes an `AndroidAutoEventHandler` and assigns it to `application.subscribeToAndHandleAndroidAutoEventsUseCase`. In `AppComponent`, the injection code calls it with a new handler built from an `AndroidAutoEventFlow` over `navigationEvents`, plus `navigationEvents`, the application and `stateStackStore`. The name looks like a leftover from some other purpose, and it sits right next to genuinely store-like setters such as `setOfflineStore`, which makes the wiring hard to trust. I will rename the setter after the field it writes, `setSubscribeToAndHandleAndroidAutoEventsUseCase`, the same way the other setters are named.

This is only a rename: the parameter types, the field and the handler construction stay as they are. The setter and this call site in `AppComponent` have to change together. I still need to search the project for any other callers of `setTokenStore`. A rename like this has no behaviour of its own to test. At most, a check that the application's `subscribeToAndHandleAndroidAutoEventsUseCase` is set after injection would confirm that the wiring still holds.